The comment query class does not match the Apollo runtime API that the rest of the app compiles against. It implements an interface and a writer type whose names are unclear. It exposes snake_case properties such as comment_id, get_comment, created_at, like_count and profile_pic, and it names its second author type From1. It should be a proper Apollo Query, with the standard writer type, idiomatic camelCase Kotlin names and list elements that can be null. The variables it sends, its document and its printed output must stay the same, so server calls and logs keep working.

Today GetCommentQuery implements f0_2<Data>, and its Data class implements b0_2.a_2. serializeVariables takes an l5.f_2 writer. The class has no rootField override, and it uses snake_case property names throughout: comment_id on the query, get_comment on Data, created_at, like_count and profile_pic on the nested types. The author type on reply nodes is called From1. The sibling operations, GetBoardQuery, EditCommentMutation and GetPostCommentQuery, are moving to Query or Mutation, JsonWriter, CustomScalarAdapters and Adapter with obj(). They also gain a rootField and take camelCase fields. This class has to follow the same pattern, or it will stop compiling against the shared adapters and runtime types.

The typing fix is simple. The class becomes Query<GetCommentQuery.Data> and Data becomes Query.Data. The writer parameter becomes JsonWriter. rootField returns a CompiledField named "data" built over an ObjectType named "Query", the same as the other queries. document(), name() and the id comment stay as they are. I am not touching the document string or the operation id, because the comment above them ties the two together and neither changes.

For the renames I choose plain camelCase, not prefixed names: commentId, comment, createdAt, likeCount, profilePic. From1 becomes NodeFrom, because a bare numeric suffix says nothing about where the type is used, and NodeFrom places it under Node. I thought about keeping the snake_case names so the JSON mapping stays obvious. The sibling files have already moved to camelCase, though, and mixed conventions across operations would be worse. The KDoc that compares From and From1 has to name NodeFrom instead. Its point still holds: the two share fields but never compare equal.

The toString output is where I am careful. I keep the existing labels word for word. That means "comment_id=", "get_comment=", the "Get_comment(" prefix, "created_at=", "like_count=" and "profile_pic=", with the new property names interpolated. That way the log output does not shift. Only the From1 toString changes its prefix to "NodeFrom(", because it names the class itself. The variable names sent to the server are written by CommentPageInputAdapter. Those must still be comment_id, after and first to match the $-variables in the document, so that adapter probably needs its property reads updated without any change to the JSON keys it writes. GetCommentQueryAdapter likewise has to construct Data, Comment, Node and NodeFrom with the new parameter names. Any callers that read get_comment, comment_id or like_count need the same renames, and I still need to look those up.

One type change goes beyond naming. Comments.edges goes from List<Edge>? to List<Edge?>?, the same nullable-element shape the board query now uses for its edges. A GraphQL list can carry null entries, and the old type would force the adapter to drop them or throw. Call sites that iterate over edges must now handle a null edge. equals and hashCode on Comments just delegate to the list, so they keep working. The equals and hashCode bodies elsewhere change only by rename. The nullable-aware hashing stays, including Data(null).hashCode() being 0 and first being added as a raw Int.

A test should pin down a few things. GetCommentQuery equality and hashCode should depend on commentId, after and first. toString should produce the same text as before for both the query and Data. A From and a NodeFrom with identical fields must not be equal. Serialized variables must still use the comment_id key. Parsing a response with a null entry inside comments.edges should produce a null element instead of failing, and a response without a comment should parse to Data(null).